Editing a reply rule deletes the wrong row when several rules share the same problem text. Saving the edit removes whichever matching row comes first, so a different duplicate can vanish while the one being edited stays alongside the new version. Editing should replace exactly the row the user tapped.

Right now the save handler runs SugarRecord.find on ReplyEntity with "problem = ?" using mPopup.getMsg(), deletes find.get(0) if anything matches, and then saves a new ReplyEntity(problem, answer). The edit click handler only passes the tapped row's problem and answer into the popup. Nothing records which entity was tapped, so duplicates by problem can't be told apart, and the first match gets deleted regardless of which one the user opened. I'll keep a field, mEditing, set from items.get(position) in the edit click handler. On save I delete that entity and clear the field. I'll keep the first-match deletion as a fallback when nothing is being edited, because I'm not sure every path into the popup comes from an edit tap.

Clearing mEditing after save stops a later save from deleting a stale row. One case I still need to check: if the popup is dismissed without saving, mEditing stays set, and a later non-edit save would delete that row. The dismiss or add path probably needs a look. A test should create two rows with the same problem, edit the second, save, and check that the first row survives and the second is replaced.